Several composable lambdas, including v_2 and the other screen and item lambdas, ask the composer whether a parameter changed by calling an extension named `f`, imported from `androidx.compose.runtime`. The name says nothing about what it does, and it sits next to `changedInstance` in the same expressions, so the code is hard to read. These checks should use the composer's standard `changed` method. Skipping and remembering must behave exactly as they do now.

In v_2, when the caller leaves the low two bits of the incoming flags clear, the code fills them in. It gets 4 if the composer reports a change and 2 if not. Bit 8 chooses between `f(button)` and `changedInstance(button)`. Another branch does the same on `friction` with 32 or 16, and a third does it on `button` through `selectionContainerColor`. The only odd piece is `f`, a runtime import that reads as an equality-based change check placed beside the instance-based one. Composer already has `changed(Any?)` for that purpose, so I will call it directly. Wrapping or renaming `f` would keep the unclear import alive.

The edit itself is small. In v_2 I swap each `.f(` on a Composer cast for `.changed(` and drop the `androidx.compose.runtime.f` import. The `T`, `U`, `b` and `r` imports stay, because other code still uses them. The bit logic does not move: the masks 6, 8 and 0x30, the values 4/2 and 32/16, and the 0x93 against 146 test all stay as they are. The same substitution is needed in the other lambdas that call `f`: ReviewsScaffoldContent, ComposeLambda, TradeSelectionContent, ScreenLambda, and the Java item classes LazyTradeItem and ServiceCategoryItem. Each of the Kotlin files among those also loses its `f` import. A project-wide search should confirm that no `.f(` composer call remains before `f` is treated as unused. Some comments still mention `f` and could be updated.

A test should check that `changed` gives the same result `f` gave. Given unchanged inputs and flags of 0, the computed mask should still not let the body skip. A changed `button` or `friction` should set 4 or 32. With bit 8 set, the `changedInstance` path should still be the one taken.